The response and list-item model classes used by the statement financials screen have had their property and constructor parameter names changed, and this view model still uses the old names, so the module no longer builds. Please bring the view model in line with the current models so the screen compiles and behaves exactly as it does today. Opening and closing balances, summary rows, the pending-review row and ledger history rows should all show the same values, ordering, emphasis and flags as before. Other screens reading the same models are being brought in line in the same pass.

Today `updateUI` takes a `StatementFinancialResponseV3`. It formats the opening and closing balances into backing fields, builds the summary list, and maps the ledger into history rows before notifying once. `getSummaryItems` turns each summary entry into a `StatementItem`. The entry whose category description equals the "paid to you" title gets its amount passed through `abs` and is marked as the emphasised row. A pending-review entry is always appended. `getHistoryItems` turns each ledger entry into a `StatementHistoryItem`. Rows with an engagement id get a title built from `R.string.statement_history_ID` and are flagged. The other rows take their category description, or fall back to `getTitleFromCategory`.

The problem is purely one of names. The response classes now expose capitalised properties: `OpeningBalance`, `ClosingBalance`, `Ledger`, `Summary`, `PendingReviewCount`, and on the items `CategoryDescription`, `Amount`, `ValidFrom`, `EngagementId`, `Id` and `Category`. The item constructors also renamed their parameters. On `StatementItem`, `value` is now `amount`, `isPending` is now `hasToolTip` and `isTotal` is now `isBold`. On `StatementHistoryItem`, `id` is now `itemId` and `isEngagementId` is now `isActionable`. The other view models reading these responses, such as the earnings detail, statement detail and slots planner ones, are getting the same treatment. So the right move is to update this file's call sites to the new names directly. Keeping the old names alive through extension properties or aliases would leave two vocabularies for the same fields, and it would only postpone the same edit.

The mapping of old flags to new names has to stay one-to-one so nothing changes at runtime. The pending row was created with `isPending = true` and must now pass `hasToolTip = true`. Summary rows pass `false`. The paid-out row's `isTotal` becomes `isBold` with the same equality test against `paidOutTitle`. Engagement rows keep `true` and category rows keep `false` under `isActionable`.

A few details need care. `StatementItem` is called with `title` and `amount` named and then a bare `null` as the third argument. Kotlin accepts that only while the named arguments sit in their own positions, so I need to confirm the renamed parameters kept the same order. The pending item is built positionally, so that order matters as well. The null check on `Ledger` and the safe call on `Summary` assume those properties are still nullable lists; I should check that. The code checks `CategoryDescription` with `isNullOrEmpty` and `EngagementId` against null, then uses each value right away. That relies on a smart cast, which only works if the properties are stable vals. If they are not, the compiler will say so and I will need local vals. `PendingReviewCount.toString()` and `abs(item.Amount)` assume the numeric types did not change.

Beyond this file, any data-binding layouts or adapters that read `StatementItem` or `StatementHistoryItem` fields by their old names probably need the same renames. I still need to look at the summary and history adapters and their XML. The behaviour notes in the comments should stay true without edits. These include the ledger flag never being cleared by a later non-empty load, the pending entry always being appended, and the paid-to-you item being listed first.

A test should feed a response containing a paid-out summary entry with a negative amount and a plain entry. It should check that the absolute value is formatted, that only the paid-out row is bold, and that the pending row comes last with the count as text and the tooltip flag set. For the ledger, it should check that an engagement row gets the formatted ID title, `itemId` from the engagement and `isActionable` true. A row with an empty description should fall back to the category title. A null or empty ledger should leave `hasLedgerEntries` false.